The registration screen and the other forms that use the animated TransitionButton drive it through calls like registerButton.a() and registerButton.c(2, null). Those bare letters and magic integers say nothing about what happens. A reader cannot tell whether 2 means shake or expand, or whether a() starts or stops the loader. The wanted outcome is that every place using the button, in Register's validation and in the response and error listeners, reads clearly as starting the animation or stopping it with a named style. Behaviour stays the same, and future edits become harder to get wrong.

Today the Register click handler calls registerButton.a() to start the loading animation. It then runs its checks top to bottom: name, email presence, email pattern, phone pattern, password presence, password match and location. Each failing branch calls c(2, null) before setting the error and requesting focus. The same c(2, null) pattern shows up in RegisterErrorListener, the "400" branch of RegisterResponse, both student-verification listeners and Enquiry's submit checks. RegisterResponse's "200" branch instead calls c(1, new OpenLoginClickListener(this)). The integers are the only thing separating a failure shake from a success expand, and nothing at the call site names them.

I'll switch every call to the TransitionButton library's named API. a() becomes startAnimation(), c(2, null) becomes stopAnimation(TransitionButton.StopAnimationStyle.SHAKE, null), and c(1, listener) becomes stopAnimation(StopAnimationStyle.EXPAND, listener). Mapping 2 to SHAKE and 1 to EXPAND follows from the code's own usage: the "2" calls sit on every failure path and the one "1" call is the success path that opens the login screen. That matching is why I'm confident it changes no behaviour. Adding local constants for 1 and 2 would also be possible, but it would keep depending on numbers the library's real API doesn't expose. Using the enum ties each call to the library's own names.

Every listener file that now names TransitionButton needs the com.royrodriguez.transitionbutton.TransitionButton import. The Javadoc and inline comments that mention c(2, null) should be updated too, so they don't describe calls that no longer exist. Register probably already imports TransitionButton for its field type, but I should confirm that. I also still need to check the rest of Enquiry and any remaining files for leftover a() or c(...) calls. A test should pin down that each validation failure still ends the animation with SHAKE, and that a "200" registration reply ends it with EXPAND and the login listener.